The patient-visits list adapter works, but its bind code is hard to read and keep correct. It compares visit status against bare numbers for "closed" and "missed" instead of the meanings shared with the rest of the app. It reads the patient name from the cursor twice, and it uses misleading variable names: a millisecond timestamp is called an "Int", and the formatted date string is called a "day name". It also has noise such as redundant view casts and a needless temporary in getView. Please tidy it up without changing what the list shows, how rows are marked missed, or how filtering behaves.

In bindView the adapter looks up four TextViews with explicit casts to TextView. It reads the patient name, visit type, visit date and visit status from the cursor. If the status is not 4, it compares a separately read "visitdatemillis" value against today's visible time and replaces the status with 5, so past visits that are not done show as expired. It then formats the date and reads the patient name from the cursor a second time to run the filter check. getView stores the super call's result in a local only to return it at once.

None of this is broken, but it invites mistakes. The literals 4 and 5 only make sense next to the comment above them. The variable visitDateInt holds a long in milliseconds. separatedDayName holds a full date-and-time string. The second getString on patientNameColumIndex returns the same value that patientName already holds. The casts on findViewById are redundant with the generic return type, and the TodayClinicCursorAdapter has the same pattern, so I'll clean both adapters the same way to keep them consistent.

For the status values I want named constants on PatientContract.ClinicVisits, VISIT_STATUS_CLOSED and VISIT_STATUS_MISSED, rather than a private pair inside the adapter. Other code that writes or reads visit status should probably refer to the same names. I need to check that the contract defines them with the values 4 and 5 and add them there if it doesn't. Otherwise the expiry rule silently changes. I'll rename visitDateInt to visitDateMillis and separatedDayName to visitDateText, and have the filter use patientName directly. The comparison operators and the order of the checks stay exactly as they are. getView becomes a plain return of the super call.

The edge cases are about keeping behaviour the same. A closed visit with a past date must stay closed. A visit of any other status whose visitdatemillis is strictly before today's visible time must become missed. A visit at exactly today's time must not. Dropping the second cursor read is safe only because the cursor position does not move between the two reads, and nothing in between moves the cursor. The filter still hides non-matching rows with View.GONE rather than removing them, so counts and positions don't change.

A test should bind rows from a fake cursor and check the outcome for each case. An open past visit should get the missed status text. A closed past visit should keep the closed text. A future visit should keep its stored status. With filter text set, a row whose name doesn't contain that text should be GONE and a matching row should be visible. A separate check should pin the constant values to 4 and 5 so the contract and the stored data stay in agreement.